Tapping a slider or banner fails to open the right screen when the device language is Turkish. The redirect URL is lowercased using the device locale, so "I" turns into a dotless "ı". The deep link should resolve the same way on every locale.

In SliderClickListener.onClick the item's RedirectUrl is lowercased with the no-argument toLowerCase and appended after "morhipo://". The result goes to DeepLinkHandler.handleIncomingUri. The no-argument form uses the default locale. Under Turkish, an uppercase "I" becomes a dotless "ı", so the lowercased string probably no longer matches the paths or keys the handler expects, and the tap goes nowhere. BannerPagerAdapter builds the same link the same way and has the same flaw, so both get the fix.

The fix is to pass Locale.ROOT explicitly. That keeps the lowercasing the handler relies on but makes it independent of the device language. Dropping the lowercasing would change what the handler receives, and forcing Locale.ENGLISH would hide the intent, so Locale.ROOT is the better choice. A test should set the default locale to Turkish, click an item whose RedirectUrl contains "I", and check that the URI passed on contains a plain "i".